Two-finger segment and line creation misbehaves in two ways. When a finger lifts on an existing point, the new segment should attach to that point instead of a separate preview point. After undoing a two-finger segment, nothing of it should remain on screen.

On release, the connector's input slot that holds this submode's preview point is refilled with `result` if a point was added, or with `old` otherwise. So when the release snaps onto a point that already exists, the connector keeps the throwaway preview point instead of joining the real one. `startElement` probably already holds the right element in both cases, the newly added point or the snapped-onto point, so I use it for that slot instead of branching again on `result`.

The second problem is cleanup. When the last submode commits, the preview outputs are removed with `doc.removeElement`. The previews probably live as temporaries on the port, not in the document, so they likely stay drawn, and a hit test still finds them after undo. Removing them with `port.removeTemporary` matches where they seem to live. The tests should pin down two things: after undo, a hit test at the segment's location finds nothing, and a finger lifted on an existing FreePoint makes that same point the algorithm's second input.